The request-status callback reloads its object list by building a continuation object, passing it to the repository's generic fetchObjects entry point, and casting the result to a generic DefultArrayResponse<*>. Other screens call named repository methods directly. This call should use the repository's direct request-status items call in the same way, so the repository has one consistent style.

Right now RequestStatusCallback constructs a GetRequestStatusObjectsItemsListContinuation with the repository, fromDate, toDate, objectType, selectedObjectId, "A" and a trailing null. It hands that to fetchObjects and casts the result to DefultArrayResponse<*> before parsing the data into a JSONArray. RequestStatusModulesState, for comparison, calls a named repository method with the dates, zeros and "A", and I am moving that file to getRequestStatusObjectsItemsList too. So I will call viewModel.repository.getRequestStatusObjectsItemsList directly with the same five values. The trailing null in the continuation was probably a continuation slot. A direct suspend call inside the coroutine covers that, so I drop it, and I drop the continuation import.

The cast becomes the plain DefultArrayResponse, which matches how the other callbacks cast. Error handling stays the same. Only the four caught exception types are handled, and the list is still cleared only after the fetch and parse succeed. A test should check that the repository gets the same dates, type, id and "A", and that a failed fetch leaves objectItems unchanged. I still need to confirm that fetchObjects and the continuation class have no remaining callers before I remove them.